The media response callback checks media for null through kotlin.jvm.internal.k_2.h, an unclear helper whose meaning is hard to follow. It should use the standard Kotlin Intrinsics null-check calls instead, so the code reads plainly and matches the other files, which are moving to Intrinsics the same way.

In MediaResponseCallback, the emoji, text and favorites branches each call kotlin.jvm.internal.k_2.h(media, label). Judging from the call shape and the labels, this is probably a not-null check on an expression value. The name says nothing about that, and the other files are being moved from similar helpers such as d0_2.k and d0_2.l to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I am choosing checkNotNullExpressionValue here because media is a computed value, not a parameter. I keep the fully qualified name at each call site, as ClickHandler does, rather than adding an import.

Everything else stays as it is: the "iek" and "itk" markers, the label strings, and the branch conditions. I should still confirm that k_2.h really throws on null with the same behaviour, so the exception type and message do not change. I also want to check whether k_2 has any other callers. A test should show that each enabled flag still sets its userDictionary entry and that a null media still fails the check.